The user repository no longer compiles against the user data source. It reads login state, self user id, online user count and raise-hand count as properties, but the data source declares these as functions. The repository should build again and pass these values through unchanged.

DefaultUserRepository is a thin delegate over UserDataSource. For isLogin, getSelfUserId, getOnlineUserCount and getRaiseHandCount it reads userDataSource.isLogin, selfUserId, onlineUserCount and raiseHandCount in property form. Those members are probably now declared as plain Kotlin functions on UserDataSource, so no synthetic property exists and those four references fail to resolve. The fix is to call the functions directly. I won't add property aliases on the data source just to keep the old syntax, because the repository's own API already uses getter-style functions. selfUserInfo keeps its property access for now. I still need to check whether the data source still exposes it that way.

Other callers that used property syntax need the same attention. ParticipantViewModel wants property forms for Kotlin callers next to its existing getX() functions. A val named selfUserId would clash on the JVM with getSelfUserId(), so those getters need distinct @JvmName values. A test should mock UserDataSource and assert that each repository method returns exactly what the matching data source function returns.